Error snackbars in the hotel booking details screen, and in other screens, are given their display duration as bare numbers such as 0 or -1. A reader cannot tell how long each error stays visible. The durations should read clearly at every call site, and how long errors show should not change.

In UiEventCollector, the ShowSnackBar-style event calls SystemLib.showSnackBarError with the root RelativeLayout, the resolved message and a literal 0 as the duration. HotelWebViewActivity also passes 0. CouponsActivity passes -1. Those numbers are Material's Snackbar duration codes: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Nothing at the call site says so, and a bare 0 looks like "no duration". I still need to confirm that showSnackBarError passes the int straight to Snackbar.make. If it does not, the meaning of these numbers changes.

One alternative is to change showSnackBarError to take an enum or a default argument. That touches the shared helper and every caller. Using the existing Snackbar constants and importing Snackbar in each file keeps behavior identical and is the smallest clear step. I will sweep the other showSnackBarError callers for literals too. A check should confirm that each screen still shows its error for the same length as before: long for booking details and the web view, short for coupons.